Several Robolectric test classes, DeliveryTest among them, borrow the helpers for seeding and reading server table rows from ClubTest by importing its static `row` and `rows` methods. The result is that unrelated test classes depend on one specific test class for generic fixture plumbing. ShopOwnerManageTest depends on ShopOwnerTest and keeps its own copy of the same helpers. I want every test to seed and read rows through one shared place in AppTestSupport. Tests should no longer reach into each other for this, and their behaviour must stay the same.

DeliveryTest seeds its fixtures with `row(...)`, which it statically imports from ClubTest. That covers the buyer's address and the pending orders built in `order(...)`. It checks the outcome with `rows("order")`, filtering on `idd` and reading `deliveryUserId`. CommentTest and EventTest do the same. ShopOwnerManageTest has its own `add(...)` calls plus `row` and `rows` imported from ShopOwnerTest. These are all the same operation, an insert into the fake server's table that returns the new id, followed by a read-back of the stored rows. Each test class has picked up its own copy or borrowed one from a neighbour.

The root problem is where these helpers live. Row seeding and reading belong with the shared test infrastructure. AppTestSupport already provides `login`, `waitUntil` and `server()`, and it is what these tests use to talk to the fake backend. Keeping the helpers on ClubTest makes DeliveryTest compile against ClubTest for something that has nothing to do with clubs. It also invites more drift like the separate versions in ShopOwnerTest and ShopOwnerManageTest.

My plan is to give AppTestSupport two static methods. `addRow(table, key, value, ...)` inserts a row and returns its id, the way `row` does today. `storedRows(table)` returns the table's rows as maps, the way `rows` does. I am not re-homing the helpers under static imports with the old short names. The names `row` and `rows` are too generic and would collide with local variables and with ShopOwnerTest's own `row`. Calling `AppTestSupport.addRow` and `AppTestSupport.storedRows` with the class prefix also makes it obvious at each call site that this is fixture plumbing. ClubTest's other helpers, such as `user`, `num`, `phone`, `rowTexts`, `rowView`, `idle` and `next`, stay imported from ClubTest for now. Moving them is a separate concern.

In DeliveryTest the edits are mechanical. I drop the two static imports. The address seeding in both tests and the body of `order(...)` switch to `addRow`, with every key and value kept in the same order, including `deliveryUserId` 0, `status` 9 and `shopSendOutTime`. The three assertions that look up `deliveryUserId` by `idd` read through `storedRows("order")`. The new helpers must behave exactly like the old ones. That means the same id type (an int), the same map keys, and the same handling of doubles such as latitude 30.25. `num(...)` then keeps working on the returned values. I still need to check how ClubTest's `row` currently serialises values before I copy its logic over.

The same swap applies to CommentTest and EventTest, including the bare `row("member", ...)` calls whose result is discarded. In ShopOwnerManageTest, `vipShop`'s `add(...)` calls and its `rows` import go, and the `HashMap` import becomes unused once the local helper is deleted. After that, ClubTest's own `row`/`rows` and ShopOwnerTest's copies should either delegate to AppTestSupport or be removed once nothing calls them. I need to grep for remaining callers before deleting anything.

No new test is needed, because this is a refactor of test code. The existing tests have to pin down the behaviour. The two delivery scenarios must still pass: the courier accepts both orders, and the late courier sees "该订单已被接走" while `deliveryUserId` stays with the rival. The comment, event and shop-owner suites must also pass unchanged. A failure would most likely point to a difference in id return or value coercion between the old helpers and the shared ones.